Tapping "Rate app" on a device with no app-store app installed should still work. The store page should open in the browser instead of failing. Nothing checks this today, so a regression would go unnoticed on phones without a store.

The menu handler for R.id.action_rate_app probably tries a store-specific link first and relies on a fallback to the web URL when that link can't be opened. I still need to look at whether it catches the failed start or resolves the intent first. To test this, Robolectric has to behave like a real device. With shadowOf(context).checkActivities(true), starting an intent that nothing resolves throws. Then only the https Play listing for context.getPackageName() gets a handler, and I assert that the started intent's data string equals that URL. That comparison ties the result to the web page specifically.

The base test class can only register a handler for mailto: intents, through installEmailApp. Rather than copy that ResolveInfo setup into this test, I'll pull it out into a helper that takes any intent and registers a dummy activity for it. installEmailApp then becomes a single call to that helper, so e-mail tests still get a mailto: handler, now other.app.Handler instead of mail.app.Compose, without duplicated code.